The field in PlayerController that carries the PCM sample rate is named `rendererMode`. In AudioRenderersFactory that same value is stored as `playerIndex`. Both names hide the fact that the value is a target sample rate in Hz, so anyone reading the resampling code can misread it. The names should say what the value is, with no change in behaviour.

Today TelvaTorEngine puts `pcmSampleRate` into `controller.rendererMode` when it is positive, and also sets `useCustomRenderers`. `setupPlayer` then passes `rendererMode` to the AudioRenderersFactory constructor, which stores it as `playerIndex`. AudioTeeSink divides the incoming `sampleRateHz` by `factory.playerIndex` to get `sampleRateRatio`. The value is used only as a sample rate, never as a mode or an index, so both names are wrong. I rename the PlayerController field to `pcmSampleRate`, which matches the engine parameter. I rename the factory field and constructor parameter to `targetSampleRateHz`, and I update the comment in the engine.

This is a rename only. Every reader and writer has to move together: the engine assignment, `setupPlayer`, the factory, and the tee sink's ratio. While I'm in the tee sink, I drop the redundant float cast on the divisor. The numerator is already a float, so the division stays floating point. Any other references to `rendererMode` or `playerIndex` in the project still need a search. A test should pin down that a given `pcmSampleRate` reaches `targetSampleRateHz` and gives the same `sampleRateRatio` as before.